The start command can only tap texts named in -Dtap or press Back. It has no way to enter text into an input field, so any screen that needs typed input can't be driven from the command line. I want a way to type text into the field currently on screen, so those flows can be walked through and their results printed.

StartApp creates MainActivity with the stub servers. For each comma-separated entry in -Dtap, it presses Back when the entry is "Back", and otherwise calls Host.tap with the text. If tap finds nothing, it prints "== nothing to tap" and skips the screen print. Nothing can put text into an EditText, so forms that need input stall. I'll add a prefix convention: an entry starting with "=" means type the rest into the input field. This keeps the single -Dtap property and its comma splitting. The catch is that typed text can't contain a comma.

Host gets a type helper. It walks the focusables of every root and keeps the last visible EditText, so a dialog's field wins over one behind it. If no EditText is shown, field stays null and setText throws. That's a loud failure, not a silent skip. A test should check that typing into a visible field, then tapping, prints the expected screen, and that "=" alone types an empty string.